The theater movie schedule screen no longer fits the shared ad and theater-state base activities, whose hooks have changed shape. It should build against them again, never show an interstitial ad, and still rebuild the schedule whenever the user picks a state.

Right now the activity overrides an isToolbarEnabled property whose getter returns true. It also assigns an anonymous StateSelectionListener straight to the stateListener property, and that listener calls showScheduleFragment with the program, the chosen state and the schedule from the intent. Other ad activities, such as ProgramFinderActivity and ProgramFinderDetailsActivity, are moving the interstitial toggle from a property to a shouldShowInterstitial() function. This screen should follow the same form and return false. I drop the toolbar override. I still need to check that the base class's default still shows the toolbar this activity keeps a reference to.

The listener is probably no longer a writable property on TheaterStateBaseActivity, so I hand the same object to setStateListener. The order matters: the listener has to be set before loadSavedState runs, so that a restored state still rebuilds the fragment. A test should check three things: no interstitial appears, selecting a state rebuilds the fragment with the intent's schedule, and a saved state reapplies after creation.